Our AsyncTask subclasses, including the link/unlink, link-timeout and pairing tasks in the session module, implement their work through `doInBackground2`, `onPreExecute2` and `onPostExecute2` instead of the standard AsyncTask lifecycle methods. Anyone who knows AsyncTask has to learn this extra convention, and comments refer to these odd names. We want every task to use the standard `onPreExecute`, `doInBackground` and `onPostExecute` hooks and keep exactly the same behaviour: timeouts, toasts, list rebuilds and unpairing. The renaming has to cover the whole project.

The session module has three task subclasses. `RemoteLinkTask` returns a Boolean from `doInBackground2`. Its `onPostExecute2` calls `super.onPostExecute2(success)` and rebuilds the list items when the result is false. A link/unlink timeout task ticks once per second up to 60 in `doInBackground2` and force-unpairs in `onPostExecute2`. A pairing task ticks up to 25 and then shows the Pairing_Failed toast and resets its counter. All of them carry `@Override`, so they currently bind to "2"-suffixed hooks that a shared base task class probably declares and forwards to. The comment in `markRemoteLinking` also names `doInBackground2`.

The goal is that these tasks override AsyncTask's own `doInBackground`, `onPreExecute` and `onPostExecute` directly. I could keep the suffixed hooks and add thin forwarders, but that keeps the layer of indirection the rename exists to remove. So I rename the overrides in place and leave their bodies untouched. The loop bounds of 60 and 25, the `isCancelled()` checks, the log text and the toast all stay as they are. I also update the `markRemoteLinking` comment so it names the real method.

The rename only works if every subclass in the project moves together, so it reaches well beyond this file: fragments, activities and other task subclasses all need the same change. I still need to check the base task class. If it keeps an abstract `doInBackground2`, or keeps final standard hooks, nothing compiles until that class changes too. Because `RemoteLinkTask` calls `super.onPostExecute(success)`, whatever superclass it ends up with must accept that call. The `@Override` annotations help here, since any subclass that misses the rename fails to compile instead of silently never running. One special case lives elsewhere: a helper named `onPostExecute2(Boolean)` that is not an override can stay, as long as the cast that routes the Object overload to it still resolves correctly.

Tests should confirm that each task still runs its background work and delivers its result. `RemoteLinkTask` should rebuild the list items on failure. The link timeout should still force the unpair and return the session to a state where it can be edited. The pairing task should still show its failure toast and reset its counter, and a restored counter should still shorten the remaining wait.